The view IDs on the profile and chat screens are named inconsistently: profileName, verifiedImage, lastOnline, twitterNameTv, verifiedProfileBadge and so on. That makes the layouts and their listeners hard to follow. The IDs should use one clear, role-based naming scheme across screens, and behaviour should stay exactly the same.

In the Facebook listener, onUsernameConfirmed writes the name into binding.profileName. It sets the hint back to the "username" string when the name is empty and clears it otherwise. It shows binding.verifiedImage only when the user is verified, using GONE when hidden. Then it updates the in-memory ProfileData without saving anything. None of this logic needs to change. The trouble is only the names. The same role is spelled differently from screen to screen, with a Tv suffix on the Twitter screen and profileName or verifiedImage elsewhere. So I am renaming the view IDs in the layouts. The name field becomes usernameText and the badge becomes verifiedBadge, which matches the names I am giving the Messenger and Instagram screens.

Because view binding generates its field names from the XML IDs, every layout has to be renamed together with every binding reference. The Messenger, Instagram, Tweeter, inbox and comment-dialog code all need updating, and a layout I miss will fail to compile. A test should check that an empty username still shows the "username" hint, a non-empty one clears it, and the badge visibility still follows the verified flag.